The activity-scoped view model classes have names that do not say what they hold. MyViewModel and OnboardingViewModel are used well beyond onboarding, for example while uploading photos, editing prompts and picking list values. This makes it hard to tell which model owns which state. The classes should be renamed to reflect their responsibilities, and every fragment that uses them, including the photo upload screen, should be updated to match. Behaviour must stay the same.

The photo upload fragment gets two view models through ViewModelProvider(requireActivity()). One is stored in the lateinit onboardingViewModel. The other is a local myViewModel used alongside the PhotoAdapter. Both are scoped to the activity, so the media list survives the trip to the source picker. These classes are also pulled from the activity in the wait-list, birthday, prompt-editing and list-picker fragments. The conversation screen also uses MyViewModel, next to its own conversation models, which are being renamed in the same sweep. A rename is the clearest fix. Splitting the classes apart would be more work and would put the shared activity-scoped state at risk.

Here the work is to swap the imports and the two class references to UserPhotosViewModel and EditProfileViewModel. I keep the field name onboardingViewModel for now, so that this step stays a pure type rename and the rest of the file is untouched. Every other consumer has to change together, or the build breaks. Because ViewModelProvider keys instances by class, all fragments must request the same renamed class to keep sharing one instance. A test should pin down that fragments in one activity still receive the same view model instance after the rename.